The flight status adapter extends a base class and uses a diff callback whose package and class names are unclear (`h4.s.b.w`, `q.d`). The adapter should be built on the standard AndroidX RecyclerView list adapter and diffing types, so it is readable and maintainable with the rest of the app.

Right now `FlightStatusAdapter` extends `w<FlightStatusCardViewData, FlightStatusViewHolder>` from `h4.s.b` and passes a `q.d` item callback to its super constructor. The callback overrides methods with single-letter names, and `b` is commented as comparing card ids. Given that role, `w` is probably a list adapter and `q` a diff utility, but the names say nothing. I am switching the imports to `androidx.recyclerview.widget.ListAdapter` and `DiffUtil` and extending `ListAdapter` directly.

This change only touches the superclass and the callback type. I keep `DiffUtil.d` and the overridden method names such as `b` for now, because renaming to the real callback methods depends on what the RecyclerView dependency in the build exposes. I still need to check that, and it is probably the next step. I also need to check that the project actually depends on AndroidX RecyclerView. Callers that construct the adapter with a `FlightStatusViewHolder.Listener` should be unaffected.

A test should submit two lists that share a card id and check that the item is treated as the same item, so the diffing behaviour stays as it was.